In LogFlushResource, doInit does everything at once. It decodes the log name, looks up the log class, builds an instance through reflection, checks the caller's DELETE role, and catches two reflection exceptions that each repeat the same logging and status code. That makes the permission decision hard to read and hard to test by itself. I want that decision separated from the request setup, and the responses must stay exactly as they are today.

Today doInit reads the client info up front and decodes and lower-cases the log name. It then calls getLogClass. If no class is found it sets CLIENT_ERROR_BAD_REQUEST. Otherwise it instantiates the class with newInstance, passes the result to APIResource.getPrivilege with "DELETE", and checks that privilege against the client's roles through APIUtils.isInRole, setting CLIENT_ERROR_UNAUTHORIZED on failure. InstantiationException and IllegalAccessException each get their own catch, with a debug line and BAD_REQUEST. So the decoding error path and the permission logic share one try block, and the reflection noise leaks into init.

I'll move the whole decision into a private checkDeleteAccess(String) that returns the Status to set, or null when access is allowed. doInit then only sets whatever comes back. Returning a Status keeps the caller trivial and gives a test one value to assert. Having the helper call setStatus itself would hide the outcome again. The helper has to fetch ClientInfo from the request on its own, so the local variable and the ClientInfo import go. The reflection exceptions have to be caught inside the helper and mapped to BAD_REQUEST, with the same debug logging, so nothing changes for clients. The UnsupportedEncodingException catch stays in doInit with its BAD_REQUEST.

Tests should pin four cases. An unknown log name gives 400. A known log without the DELETE role gives 401. An authorized caller gets no status change. A class that can't be instantiated still gives 400.